The home rank detail screen can't be built. Its navigation calls, its rank-list subscription and its empty-slot avatar loading use method and class names that probably don't match the real routing, RxJava and image-loading APIs the project depends on. Those names include ARouter.getInstance().O0oo0oO(...), disposables.O0000OOo(...) and ImageRequests. I want the fragment to compile against the real APIs and behave as intended. Tapping the fight-type label or a ranked user should open the right screen, the rank list should load and clean up with the fragment, and empty podium slots should show the placeholder avatar.

Today `HomeRankDetailFragment` calls `ARouter.getInstance().O0oo0oO(path)` in three places: the `tv_last_fight_type` click to "/home/rank", the rank adapter item click, and `navigateToUserInfo`, both of which go to "/user/info". Its purpose is unclear from the name, and it is probably not a method ARouter actually exposes. The call is used exactly where a Postcard is built from a path, so `build(path)` is the right replacement. The rank load does `disposables.O0000OOo(observable.O0000OOo(this::showRankList, errorHandler))`, which reads as add-a-subscription around subscribe-with-two-callbacks, so I'll write it as `add` and `subscribe`. The empty-slot branch loads `R.mipmap.ic_music_state_selected` through `ImageRequests.with(activity)`, whose import probably doesn't resolve. I'll point it at `app.image.request.ImageLoader` by fully qualified name and drop the import.

Other code is getting the same sweep, so I'll stay consistent with it. `ViolationLinkSpan` and `HomeVoiceTabView` move to `build`. `ChatAvchatActivity` moves to `add`/`subscribe` and drops its own `ImageRequests` import. Spelling the loader out in full rather than importing it keeps this file's import block from changing much, though a plain import would also work. I still need to check that `ImageLoader.with(Activity).load(int).into(ImageView)` exists with those signatures.

Behaviour should be identical. The same route paths, the same `ACTION_KEY_USER_ID` extra from `get_id()`, and the same request code 0 all stay. The error path still prints the stack trace and calls `handleError`. The default empty list is still shown before the subscription, and a null `rankBeans[index]` still does nothing. Tests should confirm that the module compiles and that each click routes to the expected path with the user id. They should also confirm that the subscription is held in `disposables`, so it is cleared with the fragment, and that empty slots load the placeholder drawable.